The TV bill payment screen misbehaves in a few edge cases. The contact cursor used to fill in a phone number is never closed. When both bill amounts in the reply come back as "0", the totals shown are stale or wrong. When the amounts can't be parsed, the buy button and detail panels still appear with bad values. The failure-message check also overwrites the stored list of failure patterns while looping. These need fixing so the screen shows correct, consistent state.

Today the contact picker code reads the phone number from the cursor but never closes it, so it leaks each time a contact is picked. I close it right after reading the number, since nothing below uses the cursor again. In the amount parsing, the branches set tagVal and ttagVal from resultTag and resultTtag, but the last branch only handles resultTtag non-zero with resultTag "0". The case where neither branch applies keeps whatever values were there before. I add a fallback that sets tagVal to 0 and ttagVal to admVal plus denda, so the total still equals the fees. I can't rule out this case also covering a nonzero resultTag with no other branch matching, so the upstream conditions still need a look. The NumberFormatException and NullPointerException handlers only print the stack trace and then fall through to fill the views with unformatted or empty strings. Instead I disable binding.beli, hide binding.info and binding.bottomSheet, and return early.

In the failure check, the loop assigns each split piece back to the gagal property, which destroys the "//"-separated list for any later use. A local val that shadows it keeps the property intact. The `!!` calls on it then become redundant but harmless. Tests should cover the both-zero case and confirm the total equals admVal plus denda. They should also check that a non-numeric amount leaves the buy button disabled and both panels hidden, and that gagal still holds the full list after a check runs.